The "Remember password" option on the sign-in screen should start ticked, so a user who types their account and password once finds them filled in after every later sign-out, not only after the first one. The current test ticks the box by hand, so it never checks the default, and it checks the filled-in fields only once. The wanted behaviour: with no extra action, the saved credentials reappear after each sign-out and sign in again, over several sign-out and sign-in rounds in a row.

Right now the signIn helper types the account and password, explicitly ticks afr_remember_cb, then clicks login_button. The remember scenario signs out, signs in once as alice01/secret12, signs out again, and checks that the fields on a fresh BLoginByDralenex are filled in. Because the helper forces the box on, the test passes whatever the box's starting state is. It also never checks that signing in with the pre-filled values keeps them saved for the next round. A mistake there, such as the saved password being cleared when the form is submitted without retyping, would go unnoticed.

So I stop ticking the box in the helper and drop the CheckBox import that only that line used. The scenario then relies on the default being ticked. I am not adding a separate assertion on the box's checked state because what users care about is the fields being filled. After the first typed sign-in, I loop three times. Each round signs out, clears the started activities, opens the login screen and asserts both fields. In the first two rounds it also clicks login with the values already there and checks that IHomeMainActivity is the next activity. The final round only checks the fields, so the test ends with the filled screen as its last state.

Clearing the started activities before each click matters because next(login) must see the intent from this click and not an older one. Signing out before opening the screen matters too, because the test shows that the screen signs in by itself when opened while signed in. Whether the ticked default already holds in the layout or the activity still needs a look; if it does not, that is where the default has to change.